In the end-user status tickets list, the approver and submitter filters take the signed-in user's id from a different place than the other ticket screens use. The list should use the same logged-in identity as the rest, so each user reliably sees their own submissions and approvals.

In approvals mode this activity sets sessionData.approverId. Otherwise it sets submitterId, plus statusId when statusId is nonzero. Both ids come from K1MobileApplication.dataStore.currentUser.id. The other ticket activities, such as the my-tickets and my-submissions screens, are moving to K1MobileApplication.dataStore.credentials.id, which is where the logged-in identity lives. Reading from currentUser here probably leaves this screen out of step with them, and it could filter by the wrong person or a stale one. I switch both assignments to dataStore.credentials.id and leave the branching alone.

Edge case: if credentials is null, reading .id throws NullPointerException. That matches what the comment in the my-tickets code says about its own credentials lookup. It still needs a look to see whether this screen can open before login. A test should check three things: approverId equals the credentials id in approvals mode, submitterId equals it otherwise, and statusId stays unset when it is 0.